The production backend address is hard-coded in two separate places, so the app can only talk to one server unless the source is edited and rebuilt. I want to point it at another backend by setting the `washcar.server` system property. When the property is unset, it should keep today's address.

Today `ONLINE_IMAGE_URL` and `ONLINE_HEAD_URL` are separate string literals that repeat the same host. `TEST_MODE` is false, so `IMAGE_URL` and `HEAD_URL` resolve to those literals. Flipping `TEST_MODE` doesn't help: it is a compile-time constant, and it only swaps in a second pair of fixed test addresses. My plan is to read the server base once, using `System.getProperty("washcar.server", …)` with the current address as the default. `ONLINE_IMAGE_URL` becomes that base, and `ONLINE_HEAD_URL` becomes the base plus "/xiche/api/". That way the two can no longer drift apart. The test URLs and the `TEST_MODE` selection stay as they are.

There are some edge cases. These fields are static finals set when the class loads, so the property has to be set before `Urls` is first touched. They also stop being compile-time constants, which is probably fine but worth a look wherever they are used in constant contexts such as annotations or switch labels. A base with a trailing slash would produce a double slash in the API path. A test should check that the defaults match the old values exactly, and that a set property flows into both `IMAGE_URL` and `HEAD_URL`.